The statistic API carries misspelled method names. The provider lookup is spelled getStatistcValue and the display method getFromatedValue. Anyone calling them has to reproduce the typos, and they are hard to find. They should be spelled correctly throughout the statistics code and its callers, because callers use these names directly.

The lookup method on IStatisticProvider and StatisticProvider is named getStatistcValue. The formatted-value method on the statistic value classes is getFromatedValue. In this pace class, the lookup is called twice. One call is in the constructor path, when no speed value has been supplied. The other is in the lazy retry at the start of receiveLocationUpdate, when mSpeedValue is still null. I am renaming the methods properly rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one operation, and the typo would keep spreading.

This is a pure rename. The null handling and the retry logic must stay exactly as they are. Every implementer and caller has to move together, or the build breaks. That covers the interface, the provider's initTrack, the average and max classes, time, the property list, the image renderer, and the test helper. AStatisticValue and the remaining value subclasses probably declare getFromatedValue too, and still need a look. The existing test's value() helper, which now uses the new names, should keep passing unchanged.